Each time the connectivity broadcast reports that the network is back, the application runs its ad setup again. Every such run hooks the app-open ad manager into the application's activity lifecycle callbacks once more. After a few network drops and returns, every activity event reaches the manager several times. The manager should end up registered exactly once however many network broadcasts arrive, with that held in place by a test.

The NetworkChangeReceiver inside MyApplication reacts to CONNECTIVITY_ACTION by running the ad setup. That path probably registers AppOpenManager.getInstance() through registerActivityLifecycleCallbacks with no check for an earlier registration. Since the manager is a singleton, the application's callback list keeps collecting the same object, and each activity start or resume is probably delivered to it as many times as the network has come back. I could unregister before registering, or guard with a flag. I prefer to make the registration itself idempotent where it happens, either in the manager or in the setup step. A guard placed only in the receiver would leave other callers of the setup able to register it again. The rest of the setup, such as initialising or reloading ads on reconnect, should still run on every broadcast. Only the lifecycle hook-up needs to happen once.

The test belongs with the launcher path tests in StartPathTest. It uses the real application from RuntimeEnvironment and, twice, creates a fresh NetworkChangeReceiver and calls its onReceive with a connectivity intent. It then reads the framework's private mActivityLifecycleCallbacks list through ReflectionHelpers. It counts occurrences of AppOpenManager.getInstance() with Collections.frequency and expects exactly one. Two broadcasts are enough to catch the duplicate. Counting the exact instance ties the assertion to the singleton rather than to any other callbacks registered at startup.